The article model's flag accessors now use standard boolean naming (isLike_enabled, isLiked, isFollowed, isHome_topped), and the share count getter is now getShareCount. The vertical live controller still calls the old getters and no longer compiles. It needs updating so the like controls keep behaving as before.

Right now VerticalLiveControllerView reads article.getLike_enabled() and article.getLiked(). It does so in handleLikeTap and in setData. Those getters are gone from the article bean. The new names are isLike_enabled() and isLiked(), probably because the flags became plain booleans. So this file has to follow. The fix is a straight rename at each call site, not a wrapper or adapter on the bean. The same rename goes through the rest of the codebase: VideoWidgetContainer and ShortVideoHolder move to isLiked, isFollowed and isHome_topped, and from getShare_count to getShareCount. Any other callers the compiler flags need the same treatment.

The logic has to stay exactly as it is. Likes show only when the article is both like-enabled and audited. setData sets giftLayout to VISIBLE and applies the like type from getLike_type(). handleLikeTap adds the like view only in that same case, and it calls listener.onBackClick() only when the article is not yet liked. A test should check three things. giftLayout is visible only for articles that are both like-enabled and audited. A tap on an article that is already liked does not call onBackClick. A tap on an article that is not yet liked does call it.